On the building clarification screen, when the user's account has exactly one company with one location and one unit, the app selects them and jumps straight into SSO sign-in. When the view is recreated, for example after returning from sign-in, a configuration change, or process restoration, that auto sign-in fires again, so the user can be thrown back into SSO repeatedly. The automatic sign-in should start only once per visit to the screen, including across recreation.

Today the companies observer checks whether the list holds a single company whose single location has a single unit. If so, it sets the selected company, location and unit on the view model and calls setupSsoLogin. The existing comment already admits the problem: LiveData redelivers the latest list when the view is recreated, so this branch runs again. Nothing records that sign-in was already kicked off, so every new view lifecycle restarts SSO.

I'll keep a boolean on the fragment instance and add it to the front of the condition. I set it just before calling setupSsoLogin. A field alone covers view recreation while the fragment instance survives, for example on the back stack. It does not cover a fragment that is destroyed and restored, so I also write it in onSaveInstanceState and read it back in onViewCreated. When there is no saved bundle I keep the current field value, so a plain view recreation doesn't reset it. An alternative is to consume the event in the view model, such as a single-shot event wrapper. That would mean changing the view model's LiveData contract, while a fragment flag keeps the fix local. The selections themselves are still set inside the branch, so after the first run the dropdown state depends on the view model's own retained values. That probably holds, but it still needs a check.

The comment needs updating to say the flag now stops the repeat. A test should recreate the fragment, both with the view alone and through a saved-state restore, after the single-company list arrives. It should assert that setupSsoLogin's effect happens exactly once. Lists with several companies should still never trigger it.